The floating panda button misbehaves in several ways. On screens with system bars it snaps and starts partly off the visible area, because it measures against the full physical screen instead of the view it actually sits in. A touch that the system cancels can fire the click action as if the user had tapped. Changing the image type while the user holds the button swaps in the edge image mid-drag. And destroying the helper before first layout leaves a layout listener registered. The button should stay inside its container, react only to real taps, and clean up fully.

Right now getEffectiveWidth and getEffectiveHeight return realScreenWidth and realScreenHeight whenever they were read, and only fall back to rootView's size when that is zero. updateRealScreenSize reads those values with getRealSize, which includes the system bars. But the button's position is in the content view's coordinates. So snapToSide and the initial half-hidden placement compute edges against a box larger than the container. The right and bottom edges land beyond what the user can see. That is the root of the partly off-screen placement.

I will flip the priority: if rootView exists and has a positive width (or height), use it; otherwise use the real screen size, which may itself be zero. I considered subtracting bar insets from the real size instead, but rootView is exactly the box the button lives in, so measuring it directly is simpler and stays correct across cutouts and multi-window. The initial placement already runs inside a global layout listener that waits for rootView to have positive width and height, so from now on it always gets the content size. The real size only matters in the window before layout. snapToSide keeps its early return when either dimension is zero. The comments about "real screen size" on the field, the two call sites and updateRealScreenSize need rewording so they don't describe the old priority.

In the touch handler, the up and cancel paths share one block. isClick is just distance < CLICK_MAX_OFFSET, so an ACTION_CANCEL with little movement invokes the click listener. A cancel can come from a parent stealing the gesture or the window losing focus, and it is never a user tap. I will require event.getAction() == MotionEvent.ACTION_UP as well. A cancelled gesture still goes through the snap, so the button doesn't stay stranded mid-drag. The existing re-checks of isDestroyed and rootView after the listener stay as they are.

setImageType currently updates the displayed image whenever isAttachedToSide is true. While the user is holding the button, it is shown in its normal state. Swapping in the left or right edge image then is visibly wrong. I will also require !isTouchingPanda there. The type is still stored in currentImageType, so the snap on release probably picks it up when it reapplies the edge image. I need to confirm the snap path reads currentImageType rather than a cached drawable.

removeGlobalLayoutListener returns early when rootView is null. After destroy() clears rootView, the pending initial-layout listener can never unregister itself. It stays on the window's observer and keeps firing. The decor view shares that observer with the content view. So when rootView is gone I'll fall back to activity.getWindow().getDecorView() to reach the same observer. This assumes the activity field is still set after destroy, which I should check. The API-16 branch between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener stays as is.

Tests should pin down the following. A layout where rootView is smaller than getRealSize snaps to rootView's right edge, not the screen's. Before layout, the real size is the fallback, and zero means no snap. An ACTION_CANCEL with tiny movement doesn't call the click listener but still snaps, while an ACTION_UP does click. setImageType during a hold leaves the image alone, and the new image appears after release. Calling destroy() before the first layout pass means the listener is removed when it next fires and doesn't run again.